The transaction record screen compiles with warnings about null-safety operators that do nothing, which hides the warnings that matter. The code should read cleanly and compile quietly, while amounts, paging and list behaviour stay exactly as they are now.

In `setRequestReturn`, the `is TransactionRecordBean` check already smart-casts `bean`, so the `?.` on `bean?.txnAmountSum` never short-circuits. Further down, `list!!.size` follows code where, per the comment, a null reply never advances `pageIndex`. So `list` is probably already known to be non-null at that point, and the `!!` is redundant. I need to confirm it compiles without it. Dropping both is a pure cleanup. Adding a guard or default instead would change behaviour for no gain. If `txnAmountSum` can itself be null, `toString()` still yields the same text as before, since I'm not touching that call.

The same kind of noise sits in the sibling detail and pay screens: redundant `+ ""`, casts, and unclear lambda parameter names. I'm tidying those together. A check should confirm the total-amount text, refresh versus load-more handling, and page counting behave identically.